When a user confirms exit and the in-app review request fails, the activity only resets its consent status in memory and stays open. The exit dialog is already gone, so the user is left in a screen they chose to leave, and the reset value is lost. A failed review request should save the reset status and close the activity, the same way a completed review flow does.

Right now requestConsentUpdate creates a ReviewManager and asks for a review flow, and loadConsentForm handles the result. On success it casts the result to ReviewInfo, launches the flow, and hands off to storeConsentStatus. Per its doc, that method records the status under "key1" in the "MyPref" preferences and finishes the activity. On failure the else branch only sets consentStatus to 0. The caller has already dismissed the exit dialog, so the activity just sits there. The zero is never persisted, so whatever reads "key1" later still sees the old value.

I want the failure branch to do what the success path does in the end. It sets consentStatus to 0, writes it to "key1" in MyPref with MODE_PRIVATE through apply(), and calls finish(). I'm writing those three steps inline rather than calling storeConsentStatus, because that method probably expects a task from the review flow and there isn't one here. The sibling activities get the same inline edit, so the pattern stays consistent. Both doc comments need updating to describe the new behaviour. A test should force requestReviewFlow to fail and then check two things: that "key1" holds 0 and that the activity is finishing.